The fleet compose dispatcher `ModifierCallLambda` no longer compiles. Several of the composables it renders have moved to other packages or holder objects, and its imports and one qualified call still point at the old locations. It needs to build and keep rendering the same content for each `kind`.

`ModifierCallLambda` switches on `kind` and calls a different composable for each value. Index 0 calls `ActionCardPlaceholder(modifier)`, index 1 calls the loading card, and the comment says a later index renders `showPlaceholderCard`. The imports point to `app.notifications`, `app.placeholder` and `app.vin`, and index 1 reaches through `animationutil.StateViews.LoadingCard`. Those declarations now live elsewhere. `EmptyNotificationsState` and `showEmptyCoordinates` are nested in holder objects under `evtalia.ui`, `showPlaceholderCard` is in `app.compose2`, `VinLocationContent` is in `app.ui.card`, and `LoadingCard` sits directly in `animationutil`. None of those references resolve as written.

The fix is only to reference these in their current locations. I re-point the imports and drop the `StateViews` qualifier. I could wrap the moved functions in local shims, but that would add indirection for no gain. The `when` branches and their arguments stay the same, so behaviour should not change. A compile check, plus a test that each `kind` renders the expected composable, should pin this down. Related callers such as `LabelContent` are being updated for renamed parameters in the same effort.